The Radio762 expanded-playlist receiver still calls the playlist, audio item and audio service through their old method names. These are the ownership check, the merge preparation, the playlist comparison, item comparison, lookup of a track by its location, carrying over playback state, and the service reset after a new list is installed. The shared playback classes now use different names, so the receiver needs to be updated to match. The aim is that it builds again and behaves exactly as before: it keeps the service's track position when lists are swapped and carries the playback state over.

Right now the expanded receiver stores the incoming list and checks ownership by comparing the activity class name with playlist.getId(). If the list belongs to the activity, it looks at the service's playlist. It calls Playlist.prepareMerge() and decides through isSame whether the service list differs from the activity's list. If the service list matches the expanded one, it re-locates the current track. It uses AudioItem.areSame first, then indexOf, then indexOfPath on getPath(). Unless the service list is kept, it copies getPlaybackState() into the new list and calls setPlaylist plus resetPlayback. The sameList branch further down also calls resetPlayback.

Those names have moved in the shared classes. Ownership is now getOwner()/setOwner, and the builder uses setPath instead of setFolder. Item locations are URIs with indexOfUri. Prepare-merge is ensureInitialized, and areSame on AudioItem is isSame. The state pair is now getState on the service and setPlayerState on the playlist, and the service reset is refreshPlaylist. The loaded-playlist receiver gets the same renames, and it is the one that builds the base list with setOwner, so the owner check here has to read getOwner or the two receivers would disagree.

The one spot that needs care is the list comparison. I'll make it servicePlaylist.equals((Object) activity.playlist). The explicit cast makes it resolve to the Object equals, which is presumably where Playlist's identity-or-content comparison now lives. Before trusting that it means the same thing isSame did, I still need to check that Playlist really overrides equals(Object) that way; relying on plain reference equality could change which branch runs. Everything else is a one-to-one rename. The fallback order stays: item first, then URI, and the index is only applied if isValidIndex accepts it.

Edge cases to keep intact are a service index of -1, a null current item, and a URI that is not found in the expanded list. All of these should keep the existing else path. A test should swap in an expanded list that contains the playing track at a different position and check that the service index follows it. A second test should use a list owned by another activity and check that the service list and index are left alone. A third should check that the player state carries over and that refreshPlaylist is called exactly once when the list is replaced.